Many of our Robolectric view-model tests each carry their own copy of the same wait loop. Each copy idles the main looper, checks whether the view state has reached SUCCESS, and sleeps between tries. The duplication is noisy, and any future change to the wait (its bound or its pause) has to be made by hand in every test. I want each test to simply state the condition it waits for, with one shared wait behaviour for all of them.

Right now SelfEmployedDebitViewModelTest calls fetchDebitHistory("2") and then runs up to 200 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle(), breaks as soon as viewStatus is LoadState.SUCCESS, and otherwise sleeps 25 ms. The visit, filing, family, certificate, prescription and loan tests have identical loops that differ only in the condition; filing, for example, casts currentState to FilingViewState. The natural fix is a single helper in the factories package, next to signedInRetrofit, that takes the condition as a lambda. Each test then becomes one idleUntil call.

The helper has to keep today's behaviour. It must idle the main looper before each check, keep the same bound and pause, and return quietly when the time runs out rather than throwing. The assertions that follow already report a timeout as a failed assertion, so a silent return keeps that. Once the loop is gone, each test drops its Looper and shadowOf imports and imports idleUntil instead. No new test is needed. The existing assertions on the debit descriptions and the other lists still have to pass, which shows the helper still waits long enough for the work in the background and on the looper.